Every caller of loadChallenge that needs a fresh reload currently passes its own flag: isPromoCodeCall, selectPolicyId, disableLayoutCaching, needToUpdate, refresh. These flags exist in practice to bypass cached challenge data. The result is confusing and easy to misuse. Promo code clearing, the "payment info mismatch" recovery, and the post-dialog refreshes should all ask for a reload the same way. This matters because the shown amounts and join state must match the backend after these events.

In this fragment, loadChallenge runs with isPromoCodeCall = true in three places, each right after viewModel.resetPromoCode(). The first is clearing an applied promo code when the payment option has a code. The second is recovering from a "payment info mismatch" error. The third is the disabled-clear icon's click listener. Elsewhere the same intent goes by other names: needToUpdate in ConfirmationFragment, refresh, selectPolicyId and disableLayoutCaching in ChallengeDetailsFragment. I'm collapsing these into a single forceRefresh parameter on NewChallengeDetailsViewModel.loadChallenge and updating every caller.

Keeping the separate flags would mean each one is interpreted differently inside the view model. I still need to check that loadChallenge treats forceRefresh as fully covering what each old flag did. The riskiest is probably selectPolicyId, which sounds like more than a cache bypass. The order of resetPromoCode before the reload doesn't change.

I'm also making viewModel internal instead of private so tests in the module can reach it. A test should check that clearing a promo code and hitting the mismatch error both call resetPromoCode and then loadChallenge with forceRefresh = true. Other files still need an unrelated tidy-up: explicit flow type arguments, nullable updateDeliveryAddress, and the minDate property.